The app preferences class is reached under several names. The stored preferences show up as preferences, prefs, settings, sharedPrefs or b, and the accessors lack get-prefixes. Callers are inconsistent and hard to follow. I want one clear, consistent naming so the code reads uniformly and is easier to maintain.

In this lambda, removing a custom font path reads the path set through appPreferences.customFontPaths(), drops the path, and writes the set back through appPreferences.preferences.edit() with apply(). It then reads fontMap() to find every slot still pointing at the removed path. Elsewhere the same SharedPreferences field is called prefs, settings, sharedPrefs or b. The real problem is naming drift: callers disagree about what the field and accessors are called. I am settling on sharedPreferences for the field and get-prefixed accessors, getCustomFontPaths and getFontMap.

The behaviour here stays the same. The key "custom_font_paths" is unchanged, the write still uses apply(), and slot gathering still follows the map's iteration order. I will only rename rather than add aliases, so no old name lingers. Every other caller has to move together, including UiActionHandler, Haptics and BatteryDateReceiver, or the build breaks. A compiling build is the main check. I would also want a test confirming that removing a path clears it from the stored set and resets the matching font slots.